The removing-account view model tests are unreliable. The fake order repository hands back a list of arbitrary objects instead of real order history records. The fakes quietly answer null to any call they do not recognise, and that includes suspend calls whose names come through altered. The models can also pick up a scope key that an earlier test's screen left behind, so their coroutine jobs may survive past the test. I want these tests to use realistic data, to fail loudly on any unexpected repository call, and to leave no shared scope state behind.

Today the `model` helper builds reflective fakes of `UserRepository` and `OrderRepository`. The user fake switches on `m.name` and falls back to null. The order fake returns `activeOrders` for `getOrderHistoryCount` and null for anything else. `activeOrders` is typed `List<Any>`, so the active-order test passes `listOf(Any())`. After each test, `tearDown` reaches into `app.mvi.ScopeRegistry` by reflection and calls `clearKeyScopes("standalone")`.

There are two weak spots here. The first is the null fallback. A suspend function that returns `Result` reaches the proxy under a mangled name, and its `Result` travels unboxed, which is why `raw()` unboxes the value. If `getRemovingReasons` or `removeAccount` arrives mangled, the `when` on the full name never matches, the fake returns null, and the test carries on with whatever that null produces. It does not point at the missing stub. The second is that the models' scope is keyed by `ScopeRegistry.stateFlow`. If a screen from another test left its key in that flow, these models attach to that key and not to "standalone". Clearing "standalone" afterwards then cancels nothing, and jobs can outlive the test.

For the names, I match on `m.name.substringBefore("-")`. That covers both plain and mangled forms without listing each suffix. I could stub each mangled name by hand, but the suffix is unclear and could change, so cutting at the dash is sturdier. I also replace the null fallback with `error("unstubbed ${m.name}")` in both fakes, so any call the tests did not anticipate fails at once. For the order data, I type the parameter as `List<OrderHistoryRecord>` and build a real record with `orderId = 7`. A list of bare objects only works while nobody looks at the elements.

For the scope, I hold the registry and its `stateFlow` as fields, reached by reflection the same way as now. In a `@Before` I remember the current key and set it to null, so the models run under the "standalone" key. `tearDown` clears "standalone" and then restores the remembered key. Restoring it matters because other tests may rely on the key that was there. I would rather not simply leave it null, since that would shift the problem onto the next suite. One edge case: the cast to `MutableStateFlow<String?>` assumes the flow really is mutable and holds strings. That needs a check against `ScopeRegistry`. The order fake still compares `getOrderHistoryCount` by exact name, which is probably fine as long as that call is not mangled, but it deserves a look too.

As for what the tests should pin down, the active-order case should still show `isHaveActiveOrder` as true with empty reasons, now with a real record. The removal tests should still see their `removeAccount` arguments recorded through the name-tolerant match. With the throwing fallback, any repository call the view model makes that these tests do not stub now fails the test instead of passing unnoticed.